When a reply arrives for a question the user sent to a department (a group question) and not to a single doctor, the reply notification opens the doctor-only read screen. That screen only reads doctor questions, so a group question does not load there. Tapping a reply notification should open the screen that actually shows that conversation: the doctor chat for doctor questions and the group chat for department questions. Users should be able to read the reply straight from the notification.

Right now ChatService handles a pushed comment by reading the msgId, recording it with sqliteManager.insertReply, and parsing a PushInfo. It then calls showNotification(msgId, info.content). That method always builds an Intent for ChatNoSendActivity with the msgId. ChatNoSendActivity only reads a doctor's question. A reply to a department question is carried under the same msgId but belongs to the group message set, so the notification sends the user to a screen that cannot show it. The PushInfo already has a type, and a group comment arrives as "GroupComment". I'll compare that case-insensitively and pass the result into showNotification as a boolean. That way the method does not need the whole PushInfo. Group replies go to ChatActivity and everything else stays on ChatNoSendActivity. I'm keeping doctor questions as the default so an unknown or missing type behaves the way it does today.

ChatActivity probably needs to know it is reading a group thread, so I'll also put an "isGroup" extra alongside "msgId". I still need to check that ChatActivity reads that key under that exact name. The request code stays msgId.hashCode() with FLAG_UPDATE_CURRENT, as now. A test should push a group comment and a doctor comment. It should then check that each posted notification's intent targets the right activity and carries the right msgId and isGroup value.